The practice lesson flow casts the current phrase to ConversationalPhrase before uploading recorded audio. This throws ClassCastException for any other PracticePhrase type. Audio upload after grading should work for every practice phrase, not only conversational ones.

In SpeechStatusCollector, once a recognition result is graded, the code calls viewModel.uploadAudioIfNeeded(phrase as ConversationalPhrase). The comment next to it admits the cast throws unless the phrase is a ConversationalPhrase. Any other phrase type crashes after grading and before the BGM and speech-to-text cleanup runs. The same key-phrase-only assumption appears elsewhere in the feature: the finished-event log is cast to KeyPhraseLessonLog, the evaluation to KeyPhraseEvaluationElement, and PracticeEventTracker.progressed casts to ConversationalKeyPhrase and KeyPhraseGrading.

I want to pass the PracticePhrase straight through. A type check that skips the upload would only hide the mismatch. This means uploadAudioIfNeeded, plus the tracker's use case and the evaluation component in the sibling changes, need to accept the general types. I still need to confirm that in those signatures. Then the ConversationalPhrase import goes. A test should feed a non-conversational PracticePhrase and check that the upload is attempted and the collector carries on to playBgmIfAvailable and cancels speechToTextJob.